The offer details screen, which opens when someone follows an offer's link from the showcase, has no header of its own. There is no back arrow, so the only way to leave is the system back gesture. The neighbouring detail screens, such as a promotion or a deal, do show the common header with a back arrow. The offer screen should show that same header, and tapping its back arrow should close the offer. Its content should also keep the usual side margins instead of running edge to edge, so the screen looks and behaves like its neighbours.

Today `onCreate` builds a vertical `LinearLayout` called `content` with no side padding, puts it in a `ScrollView` inside `statusView`, and hands `statusView` straight to `setContentView`. Nothing on the screen lets the user go back, and the text and images touch the screen edges. The promotion and deal screens use the shared base header layout. Its `goBackButton` is the back arrow the test looks up by id. This screen simply never inflates that header.

I inflate `BaseHeaderLayoutBinding` with `layoutInflater` and wire `goBackButton` to `finish()`. The offer is a plain activity opened on top of the showcase, so finishing it returns the user there. I don't route through the navigator for this. The root becomes a vertical `LinearLayout` with the header first and `statusView` second. `statusView` gets MATCH_PARENT width, zero height and weight 1f, so it fills the space left under the header. Its placeholder, loading and scroll states then keep working, and the header never scrolls away. Wrapping with a plain vertical layout is simpler than reworking `statusView` to hold the header. It also keeps the header visible while the retry placeholder is showing. For the margins I apply the existing `withSidePadding` extension to `content` only, so the header keeps its own layout. I probably still need to confirm that `withSidePadding` returns the same view, because the result is assigned and then used as `content`.

The existing `OfferDetailsTest` scenario already opens the offer from a showcase link, checks the slider and chooses the renovation. After that it should find `R.id.goBackButton` on the activity, click it, and assert that `isFinishing()` is true. That pins down both that the header is present and that its arrow closes the screen.